The media industry photo feed has two problems. When pagination runs while offline, the connection error appears once and then no further pages load, even after connectivity returns. Also, duplicate posts sometimes stay in the list when a post is replaced. Both should work reliably.

In the scroll-driven pagination, `loading` is presumably set to true before checking connectivity, so only one page request runs at a time. When `InternetReachability` says there is no connection, the code shows the error message and returns without ever resetting `loading`. Every later scroll then thinks a request is in flight, and the feed stays stuck. I reset `loading` to false in that else branch so the user can retry by scrolling. Other early exits, such as failures inside `GetPhotoFeedAsync`, probably need the same check.

In the loop that removes posts matching `postNew`'s `_id` from `postsArrayAll`, calling `remove(i)` shifts the next element down to index i. The loop's `i++` then skips that element, so two consecutive duplicates leave one behind. Decrementing `i` after each removal fixes this with little change. A backwards loop or `removeIf` would also work. A test should cover adjacent duplicate IDs and an offline scroll followed by a successful one.